The settings controller builds every filter and preset server call inline, repeating the section id and meta arguments each time. Separate request functions already exist for this, such as the one used for renaming a preset, but the controller does not go through them. Those functions need the controller's section id, meta and API, which are private today. Filter maps also disagree on whether values may be null. The controller should use the shared request functions, and the filter types should line up so the module builds. Parsing and filter conversion should also be reachable from tests in the module.

Today `SettingsController` makes four kinds of server call inside `CommonUtilsKotlin.startRequest` blocks: loading section filters, marking a preset as default, renaming a preset, and saving a new preset. Each call passes `currentSectionId!!` and the `dashboard`, `projectId` and `tabId` from `currentMeta` itself. The rename call also builds a fresh `PresetSettings` from the old preset with the new name. That work is the same everywhere, and `createPresetRequest` already does the rename copy. It reads `controller.api` and, for the section and meta, has to read them from the controller as well.

That is where things break. `currentSectionId`, `currentMeta` and `currentSectionFilters` are private, so a top-level function that takes the controller cannot read them. I will make them `internal`. That keeps them inside the module while letting the request helpers and module tests see them. I will do the same for `parseDefaultSettings`, `checkCurrentPreset`, `createServerFilters` and the two callback properties. A test can then drive parsing and preset matching directly, without mocking a whole load cycle. Whether `api` is reachable from outside the class still needs a look next to its `@Inject`. `createPresetRequest` already depends on it.

I could instead move the helpers into the controller as private members. But the rename helper already lives outside, and its comments record what it relies on, so I will keep that split and pass `this@SettingsController`. One effect stays the same: the helpers read the fields when the request runs, not when it is queued. As the existing comment says, loading filters uses the section and meta set just before the job starts. Calling a helper before `currentSectionId` is set still throws, just as the inline `!!` does now.

The types have to match for this to compile. `createServerFilters` returns `HashMap<String, Any?>?`, but `PresetSettings.filters` and `Settings.filters` are typed `HashMap<String, Any>?`. So the save-as-new path cannot pass its result without a cast. I will widen both fields, and their parcel readers, to `HashMap<String, Any?>?`. Null filter values are real, and the map already carries them at run time. `createPresetRequest` takes a nullable `newName`, since `PresetSettings.name` is nullable anyway. It returns `Response<Void>` to match what the API declares. Outside this class, `WizardPassedHandler.handle` takes a nullable map, which matches the existing null guard in the EDO handler. That handler's `uploadEdo` call, `callbacksFactory` argument and nullable `STATUS` callback need fixing too.

On edge cases: a rename still changes the local name only after the server accepts it. The helper keeps the preset's id, filters, sorting and tags and changes only the name. The new-preset path still builds its id from `System.currentTimeMillis()` and converts filters through `createServerFilters` before sending. After that call it returns the cached response and does not reload. The null check in `createServerFilters` stays in place, so null input still returns null.

A test should pin down that `createServerFilters` flattens a `PROJ_NAME`/`PROJ_VALUE` entry to its value, so `{"b": {"PROJ_NAME": "x", "PROJ_VALUE": "7"}}` becomes `{"b": "7"}`, and that it returns null for null input. It should check that the rename helper sends the same id, filters, sort props and tags with only the name changed. It should also check that each helper passes the controller's current section and meta to the API. Finally, with `currentSectionFilters` set, calling `parseDefaultSettings` and `checkCurrentPreset` should give the expected defaults and matched preset.